After the approval screen is recreated (for example on rotation or process restore), the configured filter levels are lost. The back-stack handling then has no labels to work with. The levels chosen in the config step should survive recreation so navigation keeps showing the right filter labels.

In onCreate, the activity adds ApprovalConfigFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragments, but the activity's own filterLabels field (a HashMap<Integer, String>) starts out empty or unset again. The BackStackListener reads those levels when the back stack changes, so after a rotation it probably finds nothing or stale state. The config fragment won't run again to fill them in, because the restore path skips it.

The simplest fix is to keep the map in the instance-state Bundle. I override onSaveInstanceState to put filterLabels as a Serializable, and in onCreate's else branch I read it back before the listener is registered. A HashMap is already Serializable, so it needs no wrapper, and the unchecked cast is acceptable. If filterLabels is null when the state is saved, it restores as null. Whether the listener handles null still needs a look. A test should rotate after configuring levels and then change the back stack, and the labels should still come from the same map.